The "look up a book record by its path, or get null if there is none" logic is copied inline in several places, including twice in ReadViewModel's download-to-chapter flow and in the local chapter gateway. We want one shared lookup that every caller uses. That keeps the null-handling consistent and stops the copies from drifting apart.

Today ReadViewModel looks up a book by path in two places. One is the downloaded file's path, the other is the converted epub's path. Each does it by checking `bookDao.has(path) == true` and only then calling `getBookByBookUrl`, because `getBookByBookUrl` has no null to return for a missing row. ReadChapterLocalGatewayImpl has a private `findBook` with the same expression. Three copies of the same guard are easy to get subtly wrong, for example by dropping the `== true` on a nullable `has` result.

I'll put the guard in one place as an extension on `BookDao`, declared next to the interface rather than as a member. That way Room doesn't need to treat it as a query, and the DAO's generated code is untouched. The gateway's private `findBook` can delegate to it. Both ReadViewModel call sites switch to it and keep the same semantics: null exactly when `has` isn't true, after which the existing insert-a-new-Book branch runs. A test should pin down that an unknown path yields null without throwing, and that a stored path returns its record.